The account screen's plan details row misbehaves in three ways. When the adapter gets a single active package, the plan row sometimes replaces the wrong row, because it always overwrites the second row even when the plan belongs at the end. When no user is set, building the account row type crashes with a null pointer error. For gold-plan users, the "change plan" button is hidden and then immediately shown again. The plan row should sit where the layout expects it, the screen should survive a missing user, and gold-plan users should not see the change-plan button.

In the constructor, when an ActivePackagesResponse arrives in the non-list branch, the code sets rowTypes[1] = 1. The comment justifies this by saying every non-list array has at least two entries. That is true, but index 1 isn't where the plan row belongs. The layouts built above put the plan row last, so for any array longer than two, a detail row gets overwritten and the real last slot keeps its old type. Writing to rowTypes[rowTypes.length - 1] matches the layout by construction and still holds for the two-entry case.

In the list branch, the account view type is chosen by calling this.user.getEmail() and getPhoneNumber() with no null check, so a null user crashes. I'll guard the first condition with this.user != null. The else-if also needs to catch this.user == null, otherwise a null user would still crash when the else-if calls this.user.getPhoneNumber(). Sending it to type 0 matches the earlier pattern of not rendering the email-only layout when we know nothing. I still need to check that the binder for type 0 itself copes with a null user.

In onBindViewHolder case 1, the gold-plan path sets actionButton to GONE. But the unconditional setVisibility(View.VISIBLE) after setText(planText) runs afterwards and undoes it. I could move or delete that final call. However, the other branches rely on it to reveal the button after recycling, and removing it risks leaving a recycled view hidden. So I'll track a local boolean that is set only in the gold-plan branch and use it at the end to choose GONE or VISIBLE. Keeping the decision in one place also stops a recycled holder from a gold-plan row carrying GONE into a normal row, because every bind sets visibility explicitly.

Tests should cover three things. First, for a non-list input with more than two rows, the last rowType is 1 and index 1 keeps its original type. Second, a null user in the list branch produces view type 0 without throwing. Third, binding case 1 for a user with packages and a non-null getIsGoldPlan() leaves actionButton GONE, while a non-gold user gets VISIBLE with the change-plan text.